The available-devices screen on the dashboard does not build. Its fragment calls methods on the navigation controller, the paging adapter, the RecyclerView and the load-state adapter under short, unclear names that match no API the project uses. It also points at a binding class, a nav-directions action, a view-model method and a filter import that no longer line up with the rest of the project. I want the fragment to compile against the real APIs, with the same behaviour as before: tapping a device opens add-camera, swiping adds a camera, pull-to-refresh reloads the list, and the loading and empty states keep working.

Right now the fragment's logic reads fine, but almost every framework call in it goes through an unclear name. These include findNavController().m0 and z0, adapter.n, adapter.e.A().e, adapter.e.q(), adapter.M, adapter.Y, adapter.R, adapter.f, and binding.content.n. None of these resolve to anything I can use. The intent of each is clear from its context and the comments, so I can map each one to the real call from the surrounding usage. Opening add-camera on a device tap is navigate. The back click is navigateUp. Changing a row after a swipe or a creation result is notifyItemChanged. Reading the current page items is snapshot().items. Listening for page updates is addOnPagesUpdatedListener. Attaching the footer is withLoadStateFooter. The divider is addItemDecoration, refresh is refresh(), and the collected flow is loadStateFlow.

Renaming the calls alone is not enough, because some references into the project also point at the wrong things. The binding import has to come from app.ui.binding.RecyclerListBinding. I keep it aliased as FragmentDashboardAvailableDevicesBinding so the class declaration and every binding.content, binding.loader, binding.emptyState and binding.swipeRefreshLayout access stays untouched. For the same reason, the MaxLengthFilter import is really the swipe configuration, the new swipe.SwipeConfig, whose create() describes the swipe-to-add with the add icon. I alias it instead of renaming the use sites. Aliasing keeps the edit small. Renaming everywhere would be cleaner to read, but it would touch lines that are otherwise correct, and I'd rather keep this change limited to getting the fragment to build.

Some project calls change as well. The navigation action becomes DashboardNavDirections.actionAddCameraV3Fragment, still taking AddCameraV3FragmentNavArgs(availableDevice). The view-model call becomes updateSnapshot. bindLoadState is called as an extension on the load state, with the loader, empty state and content views passed after it. onCloseClick loses its override modifier, probably because nothing in the supertypes declares it. I should confirm that against MainBindingFragment so I don't drop a callback the base class still invokes.

updateEmptyState deserves care. It previously compared an unclear count, e.q(), against zero. I'm replacing that with snapshot().items.size > 0, which counts only loaded items and not placeholders. That matches the all-added check on the same list, so the two conditions now look at the same data. The indexOfDevice result goes straight into notifyItemChanged. I still need to check what it returns for a device that isn't in the snapshot, since a negative position would be a problem there. The snapshot forwarded in the pages-updated listener is the same items list, so swipe positions keep resolving against what is on screen.

Other files move with this one. The directions classes have to expose the action names I call, and the SwipeConfig type has to exist in the swipe package. The view model needs updateSnapshot and indexOfDevice. The bindLoadState extension in the core util must take its arguments in the order I pass them. I'll verify each of these compiles together instead of assuming it.

For tests, the first bar is that the module builds. Beyond that, a test should check four things. Tapping a device navigates to add-camera with that device in the args. The back click navigates up. Pull-to-refresh and the fragment-result listener both trigger a refresh, and the result listener also forwards the result to the parent. After pages load, the view model receives the current snapshot items, and when every loaded item is marked added the empty state becomes visible and the content is hidden.